Grid spacing dividers are drawn wrongly while scrolling. The drawing pass decides which items sit in the last row or last column by counting only the children currently attached. The last visible row is therefore treated as the end of the list, and its dividers are dropped or drawn as edges even though more items follow. The offsets computed elsewhere use the real item count, so drawing and spacing disagree. Drawing should treat "last" the same way as the offset pass does, so visuals stay consistent as the list scrolls.

In the drawing path, the decoration takes `layoutManager.getChildCount()` and uses it for two jobs. It is the loop bound over attached children, and it is also the item count passed to `isLastRow` and `isLastColumn` in both the vertical branch (orientation 1) and the other branch (orientation 0). The existing comment admits this: "last" means last among visible children, unlike f. The child count is a small window, while `childAdapterPosition` is a real adapter position. Comparing the two is inconsistent. Any item whose adapter position lands near the attached-child count can be taken for the last row or last column. That happens even in the middle of a long list once it has scrolled.

The fix is to split the two roles. `childCount` stays the loop bound, because only attached children can be visited while drawing. A separate `itemCount` from `layoutManager.getItemCount()` feeds the four last-row and last-column checks, so drawing agrees with the offset logic in f. I am not replacing `childCount` wholesale, because iterating to the full item count would index children that don't exist. The first-row and first-column checks take no count, so they stay as they are. The comment needs rewording to describe the new meaning.

A test should lay out a grid whose adapter holds more items than fit on screen. It should check that the bottom visible row still gets inter-row dividers in both orientations, and that the true last row still gets none.